The one-shot LiveData wrapper is called LoadingState. That name is misleading, because it also carries toasts, errors, success results and plain booleans. It should get a general event name across the view models and click handlers, so callers read what it really means.

Today LipSyncClickHandler's error branch handles a Throwable. It turns it into a message with ErrorMessageUtils.getErrorMessage and sends that to mutableError through a_2.u. It then posts LoadingState(ErrorState(message)) into PetDanceViewModel.mutableWorksResult. The same wrapper is used for toast strings in Text2ImgViewModel and for Boolean loading flags in PetDanceViewModel, so "LoadingState" describes its purpose badly. It is a single-consumption event container. I am going with a plain rename to Event rather than adding a second type beside the old one, because the class behaves the same everywhere it is used.

This is purely mechanical. The handler's import switches to event.Event, and so does the wrapper call in worksResult.k. The explanatory comment must name the new type too. Behaviour should not change: same message, same log, same Unit return. The project probably has other imports of the old name, and every one needs updating or the build breaks. The existing observers of worksResult should still get an ErrorState carrying the message.